The voice record panel still looks up its maximum-recording-time label through the old StringIds resource holder. Other memo and group code is moving its string lookups off that holder, so this panel needs to follow. Otherwise it would stop compiling, or be left as the one class still using the holder.

Right now showMaxRecTime in VoiceRecordPanel resolves voicesubmemo_max_rectime through StringIds. It formats that string with 30 and passes it to setLimitText. The surrounding string-id references across the memo, cash and group code are being moved from StringIds to ResourceIds3. If StringIds is retired or thinned out, this file breaks or becomes an outlier. I could keep StringIds as a thin alias, but that leaves two names for the same ids, and the rest of the codebase is being pointed at a single holder. So I'll switch the import and the one reference here.

The format call and the 30 argument stay as they are. Only the id's source changes. I still need to check that ResourceIds3 declares voicesubmemo_max_rectime with the same value. I also need to grep the remaining files for StringIds. A quick check should confirm the limit text still reads correctly with 30 filled in.